CoinViewModel cannot be obtained through the Hilt view-model factory today. The map of view-model classes to providers has no entry for it, so any screen that asks for it, such as the coin packages screen in gifts, has nothing to build it from. CoinViewModel needs to be registered like the other view models and created with what it needs: a loader for the coin packages and a way to read the wallet through the shared service registry. That way the coin screen can open and show its packages and wallet data.

In the component's provider map, CoinHistoryRefundViewModel sits on provider12 and ContributorRankingViewModel on provider14, and nothing is put in for CoinViewModel. I register CoinViewModel.class against provider13 at that spot. The factory also needs a case 13 that builds the model from its two dependencies and runs injectCoinViewModel. Whether provider13 is already declared and wired to index 13, and whether injectCoinViewModel exists, still needs checking.

I follow the pattern of coinsHistoryRefundFunction and add static builder methods on ViewModelComponentImpl, one per dependency. CoinPackagesLoader takes a CoinsSource, but the loader produces its packages from code and only null-checks that source. An empty anonymous CoinsSource is enough to satisfy it. The object the graph would normally supply for this, app.album.EffectHostCallbacks, is pending in the camera part, and I note that in a comment rather than pull that work in now. The wallet read comes from the app component's shared service registry, looked up by Source.class. I put a checkNotNull on the result so a missing registration fails right away and not later inside the view model. The result is wrapped in a DelegatingProvider and passed to RepositoryPassthroughFunction, which hands the data on unchanged.

I need to confirm that CoinsSource has no abstract members, or the empty anonymous class will not compile. A test should resolve CoinViewModel through the factory map and check that it comes back non-null. It should also check that the wallet function delegates to whatever Source the registry returns.